The take-away scan-order click handler looks up its "all sold out" warning by a raw numeric resource ID rather than a named string resource. That number is unreadable, and it breaks silently if resource IDs are regenerated. The lookup should refer to the named string resource, and the warning shown to users should stay the same.

In TakeAwayScanOrderClickListener, the sellout check runs when every product has an entry and the entries sum to zero. It then shows a warning via fragment.getString(2131888090) and leaves the dialog open. The literal integer says nothing about which text it shows, and it ties the code to one particular build of the generated R class. The same pattern shows up in other listeners. ScanOrderSelloutClickListener uses the same 2131888090 for what is plainly the all-sellout toast, so I can map this one to R.string.toast_receive_order_error_all_sellout with confidence.

The fix is to import com.dramelio.recopos.R and reference the named field. I don't want a local constant, because that would only move the magic number somewhere else. Behaviour is unchanged. The condition, the ToastUtils.showWarning call and the else branch that fetches the popup all stay as they are. A test should check that the zero-sum, all-entries case shows the toast_receive_order_error_all_sellout text and does not dismiss the dialog.